If a user stops a recording immediately, before the recorder has captured anything, the device's recorder fails on stop. The app should come out of that cleanly. The record button should no longer show as recording, and nothing broken should be left behind for Send to share. Today this case is not exercised, so a crash or an empty file could slip through unnoticed.

On a real device, MediaRecorder.stop throws a RuntimeException when no data was captured. Our Robolectric shadow, HostMediaRecorder, never does that. Its stop always writes a small MP4 with ftyp and moov boxes, so the activity's stop path has only ever run against a recorder that succeeds. I am giving the shadow a static flag, noData, that the test sets. It makes the next stop throw "stop failed.", and the shadow clears the flag itself so later tests are unaffected. I considered making the shadow decide from how long the recording ran, but an explicit flag is simpler and deterministic.

The test starts and stops the recording by clicking recordAudioRecordButton, with the flag set just before the second click. It asserts that the button is no longer selected. It then clicks recordAudioSendButton and asserts that no activity started. That pins down that the failed stop is survived, the recording state is reset, and there is nothing to send. The activity's handling of a throwing stop still needs a look: it has to catch the exception and drop the file.